Every flight test class (sounds, powered flight, rules, mixin helpers, glide and burst, builder) declares its own config field and fetches the mod's config by hand in its setup. The same boilerplate sits in six places. Tests should reach the current, freshly reset config straight from the shared test harness, the same way they already reach the client and input helpers.

Right now each test class holds a private FirstClassFlyingConfig field and assigns it from FirstClassFlyingMod.config() right after TestGame.start. TestGame.resetConfig already fetches that same object into a local variable and copies default field values onto it by reflection. So the harness has the reference in hand and then drops it, and every test fetches it again. I'll make config a public static field on TestGame next to server, client and player, and have resetConfig assign it instead of declaring a local. The tests then statically import TestGame.config, like client or hold. The alternative is a getter, or leaving the per-class fetch in place. A static field matches the existing harness style and removes the duplication.

The risk is ordering. The field is only set when resetConfig runs. start probably calls it, but I need to check that, or tests would see null or a stale object. In each test file I remove the field, the setup assignment and the now-unused FirstClassFlyingMod import. I also drop the FirstClassFlyingConfig import where nothing else uses it. FlightRulesTest still names the type, so its import stays. The existing tests should keep passing unchanged and read the same config instance the mod uses.